The parcel reader for wake-lock statistics events is hard to read and maintain. Every step of reading, from checking the object header to walking the fields, reading ints, longs, floats, booleans, strings and string lists, skipping unknown ids and confirming the end, goes through a helper class and methods with terse, unclear names. Nobody can tell what a call does without looking it up. The creator should use the descriptively named safe-parcel reader methods instead, matching the other creators being cleaned up. How events are read must stay exactly as it is today.

Right now `createFromParcel` in `WakeLockEventCreator` works like this. It gets an end position from `u2.b_2.i0(parcel)`. It then loops while `parcel.dataPosition()` is below that end. Each pass reads a header with `X`, takes the field id from it with `O`, and switches on that id. Ids 1, 5, 11 and 14 go through `Z`. Ids 2, 8 and 16 go through `c0`. Ids 4, 10, 12, 13 and 17 go through `G`. Id 6 uses `I`, id 15 uses `V` and id 18 uses `P`. Any other id goes to `h0`. After the loop, `N(parcel, end)` runs, and the collected values are passed to the `WakeLockEvent` constructor. That logic is sound. The only problem is that none of these names say what they do, so anyone reading or changing the creator has to look each one up.

I can infer what each helper does from the local it assigns and the type of that local. `i0` gives the end marker, so it validates the object header. `X` reads a field header and `O` pulls the id out of it. `Z` fills ints, `c0` fills longs, `V` fills the float and `P` fills the boolean. `G` produces Strings and `I` produces the `List<String>` for calling packages. `h0` sits in the default branch, so it skips unknown fields, and `N` runs after the loop, so it checks that the reader is at the end. These line up with `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `readLong`, `readFloat`, `readBoolean`, `createString`, `createStringList`, `skipUnknownField` and `ensureAtEnd` on `SafeParcelReader`. Before I swap any call, I still want to confirm that each pair really behaves the same. The most important check is that `I` creates a string list and not a string array.

I could add a single import and use short names, the way the `l2_2` writer now imports `SafeParcelWriter`. Instead I am writing the fully qualified `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` at each call. That matches how `GoogleCertificatesLookupResponseCreator` is being updated in the same pass. It also means this file's imports stay as they are. The cost is longer lines, but every call site is clear without scrolling up. A later pass can tidy the imports across all the creators at once.

The behaviour has to stay identical, and there are a few edge cases to keep. Fields are matched by id, not by where they sit in the parcel, so reordered input must still work. A field that is missing keeps its default: zero, false, 0.0F or null, and `versionCode` must stay whatever it starts at today. The default branch must keep skipping by the recorded length so that parcels with extra fields still read. The end check still runs once, after the loop. The constructor arguments keep their current order, which follows the constructor's parameters and not the field ids. I will not touch any of that.

Other code has to change with this. `WakeLockEvent`'s annotations are moving from `u2.d_2.*` and `s2.a_2` to `SafeParcelable.Class`, `Field`, `VersionField` and `KeepForSdk`. The field ids there need to keep matching the cases in this switch. The other creators and writers are moving to the same reader and writer. I also need to check that nothing else still depends on `u2.b_2`, or on the import aliases being replaced, before those can go.

For tests, I want a round trip: write a `WakeLockEvent` to a `Parcel`, rewind it, read it back through `CREATOR`, and compare every getter, including `getCallingPackages` and `getAcquiredWithTimeout`. A second case should put an extra unknown field id into a parcel and confirm the known fields still come back correctly. A third should build a parcel with some fields left out and confirm they get their defaults. Together these cover the switch, the skip path and the end check.